The client singleton's field names are misleading. Module settings are looked up through `eventManager`, and font renderers sit on something called `settings`. Each should live under a name that matches what it holds. That way the HUD classes, TabGUI included, read correctly and nobody reaches for the wrong manager.

Right now the TabGUI class reads its "tabgui" toggle from `EnvyClient.INSTANCE.eventManager.getSetting(...)`. `getSettings()` also goes through `eventManager` to get the selected module's settings, and the constructor takes `fontRenderer` from `EnvyClient.INSTANCE.settings`. So the field named for events serves settings, and the field named for settings holds fonts. That is the confusion to fix. The plan is to rename the setting lookups to `settingManager` and the font holder to `fonts` on the client singleton.

I could leave the old names and add aliases, but that keeps both misleading names around. A clean rename is better, and the compiler will catch every stale reference. The HUD classes have to move too: DirectionHud, PingCoordsHud, ArmourHud, TargetHud and ArrayListHud all use the same `eventManager.getSetting` path, and all but ArmourHud use the `settings.fontRenderer`/`customFontRenderer` paths. Other callers probably exist as well, so I still need to search the whole project. Behaviour should not change. A test should confirm that toggling "tabgui" on HudModule still hides or shows the TabGUI, and that the selected module's settings list is the same as before.